When a recording is moved into the vault, the streaming helper also commits the sink itself. Callers cannot do anything between the last chunk and the commit, or handle a failed commit themselves. The helper should only stream the data, and the caller should decide when to commit.

Right now `streamFileToSinkAndWipe` reads the file in 64 KiB chunks and passes each one to `sink.write`. It returns false as soon as a chunk is refused. After the last chunk it calls `sink.finish()` and uses that result as its own, and the file is wiped only when this succeeds. Because the commit is buried inside the helper, every caller gets "streamed and finished" as a single result. None of them can add more data to the same sink or put the finish at a point it chooses. I will make the helper return true once all chunks are written, keep the `IOException` path returning false, and update the KDoc to say that finish is up to the caller.

Every caller then has to call `finish()` itself. I still need to look at each of them. One ordering change matters here: the source file is now wiped before the commit, so a failed finish can no longer fall back to the file on disk. Each caller needs to handle that case deliberately. A test should check that all bytes arrive in order and that the helper never calls finish. It should check that the function returns true and the file is gone when streaming succeeds. It should also check that the function returns false and the file stays when a write is refused or the file cannot be read.